On the room's managers page, confirming the kick of a manager currently sends the request used to refuse an application, not a real manager removal. The manager may stay, and the row stays in the list. Confirming should remove the manager the way the room's own "Remove manager" does, and the row should leave the list.

Right now, when the positive button (index 1) of the kick confirmation is pressed, ManagerActionListener calls fragment.onRefuse(user, position). That reuses the removeManager request an application's refusal sends. It is the wrong operation for dropping a manager who is already in place, so the list never loses the row. The room's own "Remove manager" confirmation goes through the admin request with type 2. I want the same path here: the ManagerActivity presenter's muteUsers, called with fragment.getRoomId(), type 2, a single-user list and the row's position. Its result at that position (muteStatus) is probably what takes the row off. I'd rather not add another removal request to the fragment; reusing the presenter keeps both confirmations consistent.

The cast through requireActivity() to ManagerActivity assumes the fragment always lives in that activity. That seems to be true for this page, but it still needs a look. Collections.singletonList fits because the request takes a list of users. The fragment test should go further than checking that the dialog names "Bea". It should click btn_pos, let things settle, and assert that only "Cid" is left in the rows.